A patient's check sheets can only be entered for a check module whose id is already known, because the app can fetch a module's factors but has no way to ask the server which check modules exist. Doctors need a 检查单 screen that lists the server's check modules by title, so they can open sheet input for any of them, alongside the custom 其他 check.

Today the repository's Retrofit interface, CheckApi, has one call: loadFactors posts the access token and a moduleid to /doctor/checkFactors and returns that module's factors. The static loadFactors wraps it with ApiClient.create, the current account's access token and ApiClient's transformer. Nothing can enumerate modules, so a screen that lists them (the new CheckModuleListFragment) has nothing to call. I am adding a second endpoint to CheckApi, a form POST of the access token to /doctor/checkModules that returns a list of modules. The static loader follows the same pattern as loadFactors, so callers subscribe the same way and threading and error handling stay consistent. The class comment should also say that modules now come from the server.

Each module needs an id and a title. I give the POJO Gson @SerializedName annotations, "moduleid" for the id, to match the form field loadFactors already sends, and "title" for the title. This keeps the Java field names independent of the wire names. I nest it as a static class next to the API rather than adding a new dbtable bean, because it is only a transient list for picking a module. Whether the server uses exactly these key names still needs a look. A test should check that a response with moduleid and title fills id and title, and that an empty list leaves the fragment showing only 其他.